The shared list interface behind our keyed lists is being renamed, but FeedManager still declares its quote-symbol lists with the old name, so it no longer builds against the updated workspace and quote book types. FeedManager should work with the renamed interface. Symbol lookup and the promo and hidden-symbol handling must behave exactly as they do now.

FeedManager keeps three locals typed with the old list interface. The symbol lookup walks each WorkspaceBase's getChanges().getVisibleMap() and returns the QuoteSymbol whose getSymbolKey() equals the requested symbol. The promo block, which runs only when column.getExpiryTime() is -1L, takes workspace.getVisibleMap() and workspace.getHiddenMap() and walks both backwards so that removeAt does not shift entries still to be visited. AbstractKeyedList now implements ItemList, so the visible and hidden maps probably come back as ItemList, and assigning them to the old type no longer compiles. I could keep the old name as a sub-interface alias, but the returned objects would not be instances of it. The simplest and clearest fix is to retype the three locals as ItemList<QuoteSymbol>.

ItemList declares add, size, get, removeAt and clear, and extends Iterable. That covers what FeedManager uses: the for-each loop, size(), removeAt(x) and index access. The logic stays untouched, including the backward iteration. Any other references to the old interface name in the project still need a look. A test should pin down that a symbol is found by key across workspaces, that promos are still removed and collected last to first, and that hidden entries still move to the visible list as before.